The parking tip view model no longer fits the indoor-park and route-guide code around it. The stall information it listens to is now a parking-specific stall model, not the general route guide state. The logic frame's page context is reached through a different accessor, and the park state on the indoor park model is read through methods. Sibling parking view models have already moved to these accessors. The tip model should do the same while keeping its behaviour: which bubble types it hides, the dynamic-closed rule, and the null-context path. Without this, the tip model drifts from its siblings and breaks against the current APIs.

Today the tip model takes a RouteGuideState in onRouteGuideModelChanged, applyRouteGuideModel and applyRouteGuideState. It decides on dynamic closure by comparing stateType() with RouteGuideState.DynamicClosed.type(), and otherwise hides the bubble whose type comes from parkingShowType(). It gets the page context for IndoorParkMessenger.getStatusLiveData through logicFrame?.getPageLogicCtx(). It reads iPark navigation as parkState?.isIParkNavi, which is property-style access on IndoorParkModel. These are the points where the file meets the rest of the module, and each needs to match the current shapes.

The stall data that feeds this model is probably published as ParkingStallInfo now, so I retype the three functions to take it. ParkingStallInfo carries a dynamicState value and a parkingShowType property. The dynamic-closed check becomes a comparison of dynamicState against ParkingStallInfo.DYNAMIC_CLOSED.value, and the fallback hides state.parkingShowType. The comment already says dynamic closure hides a type-2 bubble whatever parkingShowType reports, and that rule stays. A null stall info still hides only type 2, and applyRouteGuideModel keeps that branch as it is.

For the page context I follow ParkingNormalVM, which already reads logicFrame?.context and casts it with as PageLogicContext?. I considered keeping a dedicated accessor, but matching the sibling keeps both view models on one path. The nullable cast keeps the comment true: when baseContext is not a RouteGuideUiContext, the safe call chain yields null and a null page context goes to getStatusLiveData. There is one edge. A non-null context that is not a PageLogicContext throws ClassCastException instead of degrading to null. ParkingNormalVM accepts the same risk, and the frame's context is probably always a PageLogicContext in practice, but I want to check that assumption.

In isNeedShowTipPanel the park state read becomes getParkState()?.isIParkNavi(). The == true comparison stays, so a missing context, model or park state still counts as not iPark navigation. The RouteGuideState import is no longer used, so I swap it for ParkingStallInfo and add the PageLogicContext import. GuideSwitchViewModel is moving to getFlagLive() in the same spirit, so the accessor style across these models settles together.

Other things still need a look. Whatever posts stall data to onRouteGuideModelChanged must post ParkingStallInfo, or the addSource wiring will not type-check. Any other caller of getPageLogicCtx() should move too, if that accessor is going away. I should also confirm that DYNAMIC_CLOSED.value and dynamicState share a type, so the equality comparison is meaningful and not always false.

A test should pin down the hiding rules. A null stall info hides type 2 only. A stall info whose dynamicState equals DYNAMIC_CLOSED's value hides type 2 even when parkingShowType says otherwise. Any other dynamic state hides exactly its parkingShowType. isNeedShowTipPanel should treat a RouteGuideUiContext whose park state reports iPark navigation differently from one with no IndoorParkModel. Finally, a base context that is not a RouteGuideUiContext should still reach getStatusLiveData with a null page context and not crash.